The DisposableEffect branches of the player callback expect their receiver to be a different type from the scope object that DisposableEffect actually passes in. As a result, entering or leaving the player's composable effects probably fails at runtime with a cast error, or the code does not build. The effect branches should accept the real scope object and still return the right effect handle, so the player's setup and teardown run reliably.

In PlayerCallback, the kinds that serve DisposableEffect (0, 15, 22 and 26) cast obj to DisposableEffectScope. They run Intrinsics.checkNotNullParameter on it with "$this$DisposableEffect" and then return new EffectHandle(homeViewModel, n). The second argument does not follow kind: kinds 15, 22 and 26 pass 1, 3 and 2, and the comment on kind 0 gives the series as 0, 1, 3, 2. The receiver is only used for the null check, so the one thing going wrong is the cast. The scope object handed to these lambdas is probably a P.F_2, not a DisposableEffectScope, so the cast fails before any handle is built.

I could drop the cast, since checkNotNullParameter takes any object. But each branch keeps a typed local for the receiver, and the default branch of HomeFeedContent has the same cast. Retyping the cast to P.F_2 keeps that shape and leaves all the EffectHandle arguments alone. HomeFeedContent's default branch needs the same retyping. Other DisposableEffect callbacks in the project probably have the same cast and need a look too.

A test should invoke PlayerCallback for kinds 0, 15, 22 and 26 with a real scope object and check that no cast error is thrown. It should also check that each kind returns an EffectHandle with the same second argument as before. Passing null should still fail the "$this$DisposableEffect" parameter check. The non-effect kinds, such as mediaStart or mostrarCorto, are unaffected and only need a regression run.